The shortcut sync task works, but it is hard to read. Its fields and locals have names that do not describe them: one is called a broadcaster though it is a result sink, a value called pending keys is really a loaded launcher item, and a flag named for icon and name changes only checks the label. A comment speaks of class names where ids are matched, an import alias hides the real type name, and a log message is built but never used. I want the code cleaned up so the names say what things are, with no change in behaviour.

UpdateShortcutTask syncs shortcuts per package. For each package it creates entities for new shortcuts, removes stale ones and updates the ones that changed. It reports pin changes to a PinResultSink and calls finish on it once at the end, on the caller's context. The logic is sound, but the vocabulary around it is misleading. The sink is held in a field called shortcutBroadcaster, and ShortcutMapper sits in shortcutFactory. ItemOperation is imported under the alias PinEntry, so a reader sees a type name that exists nowhere else. I want names that match the types.

In the update path, the value returned by coreComponent.launcherModel.getShortcutById is stored in pendingKeys. It is the launcher's loaded shortcut item, which goes into PinResultSink.Pair, and when it is null the pinned update is skipped. I'll call it item and reword the comment to "no loaded item". The boolean hasIconNameChange compares only newShortcutEntity.label against oldShortcutEntity.label, so labelChanged describes it honestly. I'm not widening the check to icons. That would change what update receives, and this is meant to be a rename only. The comment that says "newly pinned a broadcast" becomes "an addition" to match sink.add. The comment in the matching loop says -1 means no current shortcut shares this "class name". The matching is probably by shortcut id, and I'll confirm that against the loop body before rewording the comment to say id.

There are two more small cleanups. The import of PinResultSink from dralalio.launcher.shortcut can go, because the class is probably in the same package as this task. I'll check the package declaration first, or the build will tell me. The local message string ("updatingShortcuts of packages: ...") is assigned and nothing in the function reads it, so I'm dropping it rather than wiring it into a log call nobody asked for. I'm keeping the private field types explicit as they are.

I considered leaving the PinEntry alias and only renaming fields. But the alias is the most confusing part: ItemOperation(id, 2) is what the sink actually receives, and calling it by its real name makes the removal calls readable. The literal 2 stays as it is. Introducing a constant would be a separate decision.

Nearby code has the same problems. In the Sesame pinning helper, the same redundant PinResultSink import goes, and the local realPinnedShortcut becomes item. In LauncherShortcut, the getIcon parameter is renamed from size to density, and the comment on isPinned is reworded to say that the flag 2 marks a pinned shortcut. The old comment called it "bit 2", which misreads the mask (flags and 2) == 2. None of these change what runs.

Since behaviour must not move, a test should pin down the sink calls. A newly inserted pinned shortcut gets add with the id looked up after insertion. A shortcut that stays pinned gets update only when the launcher item is non-null, with the label-changed flag true exactly when the labels differ. A shortcut that becomes unpinned gets remove with ItemOperation(id, 2). finish is called once, after all packages. A missing id in createShortcut should still be logged and leave the row inserted. Running the task a second time should still fail the started check.